The AppUtils helpers are called by different names in different activities. The same operation shows up as applyColors, styleHeader/applyTextViewColor, styleLayout/applyLayoutColor, listContains, and applyScreenSetup/applyScreenSettings. Each screen should call the same operation by one consistent name, so the helper layer is easier to read, search and maintain across all screens.

In salas_lista the zones screen does three things. It styles its whole content tree with applyColors. It checks whether the configured buttonType is one of "1,2,3,4,6,11,10" with listContains. It colors the header TextView01 with styleHeader and LinearLayout04 with styleLayout. Other activities name these same operations differently: nomgrupococina uses applyTextViewColor and applyLayoutColor, and descuentos uses applyScreenSettings where nomgrupococina uses applyScreenSetup. This naming drift is the problem. I am settling on styleTree, inList, and a single colorView for both the TextView and the LinearLayout cases. One name for both fits because both take a view and a color string.

This is a pure rename. The arguments stay the same: the root view, the true flag, colorFondo and colorTexto, and ""+colorFondo. The order of calls stays the same too, so the later background overrides still win. The other activities switch to the new names as well. AppUtils itself needs its methods renamed, and colorView probably needs TextView and LinearLayout overloads or a View parameter. Any callers I miss will fail to compile. A compile-clean build is therefore the main check. Beyond that, I'll test that inList accepts "10" and "11" and rejects values outside the list.